Saving the profile in the LiveMed profile portlet writes the user's password as typed into a user attribute ("passwordEnClaro"). It should stop doing that. Changing the password must still work, later saves must keep it, and the unlock step must still accept the current password.

Today the save path builds the expando map and puts `datosAcceso.getPassword()` into `expandos[13]`, under a comment naming it passwordEnClaro. The unlock button in `DatosAcceso` compares the typed current password with `contrasenaAnterior`. That field is probably filled from this same attribute, which is why the attribute exists. If I just drop the map entry, unlock would check against a stale or empty value. So in `DatosAcceso` I let the portal itself verify the password with `authenticateByEmailAddress`, and treat a `PortalException` or `SystemException` as a mismatch, instead of keeping a copy around to compare.

There is a second trap. `getPasswordCambiado` only checks that the new-password field is non-empty. A later save could therefore re-apply a leftover value. So it also has to require `desbloqueo`, and after applying a new password I reset `setDesbloqueo(false)` next to `dishablePasswordFields()`. The test should check that after a password change the attribute does not hold the new password. It should then check that a second save (for example, editing only the second surname) still authenticates with the new password, and that unlocking with it enables the new-password field.